The topic list fragment checks the server's "statusCode" against a bare literal 0 to decide success. The Suzhou screens should all use one shared success value, so that what counts as success is defined in one place and stays consistent across screens.

SuzhouTopicListFra fetches a JSON reply, reads "statusCode" with optInt, and posts message 2 with the raw string only when the code equals the literal 0. The same literal comparison is repeated across the circle, user list, headline and news-detail screens. SuzhouNewsDetilActivity already imports ConsCode for its STATUSCODE key. That suggests the shared constants class is the natural home for the success value, rather than a local constant in each class.

I will import ConsCode and compare against its SUCCESS field. This assumes SUCCESS holds 0, which I still need to confirm so behaviour doesn't shift. The edge case stays as it is: optInt returns 0 when the key is missing or not a number, so such replies still count as success. I am leaving the "statusCode" key as a literal here to keep the change narrow. A test should check that a reply with statusCode 0 still dispatches message 2 and a nonzero code does not.